In the profile list, tapping a profile's checkbox to pick it as the new owner sometimes does nothing. This happens after scrolling, when a row that showed the current owner gets reused for another profile. Rebinding a row can also trigger leftover owner-row behaviour when its checked state is reset. Every non-owner row should reliably select its profile on tap, whatever row it was before, and rebinding must not fire stale handlers.

Right now the ProfileViewHolder constructor attaches an anonymous click listener to assignedCheckBox once. That listener picks the profile and calls finishWithProfile. During binding, the owner's row gets special handling. For that row the click listener is cleared with setOnClickListener(null) so the current owner is never returned as a new choice, and probably a checked-change listener is attached too. The non-owner path never restores anything. So once a holder has shown the owner and is recycled for another profile, its checkbox has no click listener and taps are ignored. Also, setChecked(isCurrent) runs while any checked-change listener from the owner binding is still attached, so resetting the state can fire that stale callback.

I'll keep the select listener in a field on the holder, selectListener, so binding can put it back. I prefer this to building a new listener on every bind, because the listener already reads what it needs through the holder. Non-owner rows get selectListener in an else branch. Before setChecked, I clear the checked-change listener with setOnCheckedChangeListener(null), and the owner branch re-adds its own afterwards. A test should show an owner row into a non-owner row on recycle, check that a tap selects the new profile, and check that the reused row's setChecked fires no owner callback.